The amortization model's arithmetic is cluttered with explicit conversions of whole-number fields and counters to floating point, even where the language already widens them automatically. This affects term solving, payment, interest, financed-amount, fee and year-count calculations. The clutter makes the formulas harder to read and check against the documented maths and examples. I want these expressions written plainly, so each formula reads like its comment. Every computed figure, including payments, terms, interest totals, fees and year counts, must stay exactly as it is now.

Across the model, nearly every place an int meets a double carries a (double) cast. This covers beginEndMode, compoundsPerYear and paymentsPerYear, loop indices like period and i, and the int arguments passed to computeFullPayment. Each of those expressions already has a double on the other side of the operator: a literal such as 12.0 or 1000.0, a double local such as compounds or balanceSum, or a double parameter such as rate, periods or principal. Java's binary numeric promotion widens the int before the operation either way, so the cast adds nothing. The same holds for assignments into double locals and fields, such as grace, interestOnlyFirstPeriod and interestOnlyLastPeriod. It also holds for int arguments passed where the parameter is double. Other code probably already writes it this way, for example annualInsurance / paymentsPerYear with no cast.

The goal is purely readability. The comments spell out the formulas, such as (1 + r/c)^(c/paymentsPerYear) - 1 and the log form of the term. The code should read the same way without a cast on every operand. Nothing about behaviour is meant to move.

The care is in the few spots where the cast sits around more than a single operand. In lifeYears, the old form already casts the int product months * paymentsPerYear after it is computed. Dropping the cast keeps that int product and then divides by 12.0, so it is identical. For yearCount, the old form widens termMonths and startMonth - 1 separately before adding. The new form adds them as ints and then divides by 12.0. That could differ only on int overflow, which realistic month counts cannot reach. The 360-months-from-March example still gives 362 / 12 + 0.99, so 31. In computeFullPayment, lifeInYears = remainingPeriods / periodsPerYear is only correct if remainingPeriods is a double. It probably is, being derived from the double periods and elapsedPeriods, but I need to confirm that before dropping the cast, or it turns into integer division. I also need to check that computeFullPayment, computeTermMonths and computeAccruedInterest have no overloads. Otherwise passing raw ints like this.periodCount and period could resolve to a different method.

Comparisons such as period != interestOnlyLastPeriod + 1.0, and period >= interestOnlyFirstPeriod, promote the int the same way the explicit cast did. In computeTermMonths, mid * 1000.0 and the final perPaymentYear scaling stay double arithmetic. The rate == 0.0 branch still divides total by payment, so a zero payment still gives infinity and casts to Integer.MAX_VALUE. I am leaving the float expression (p + 1.0F) / (float)paymentsPerYear alone. It is a float computation, not a double widening, and touching it is outside this cleanup.

Nothing outside this class needs to change for it. The neighbouring edits in other files are only comment wording. Callers see the same signatures and the same results. The casts to int stay where they truncate, as in months = (int)(years * 12.0) and the yearCount floor, because those conversions do real work.

Tests should pin the documented examples so any accidental integer division would show up. One is 100000 at 6% monthly with a payment of 599.55, giving 360 months and the matching level payment. Another is yearCount of 31 for 360 months starting in March. An annualFee of 1380 over 12 payments should add 115 per period, and monthlyExpense1 of 50 at 26 payments should give 23.08. A zero-rate case should give payment truncated to cents times months. A frequencyDerived schedule, with paymentsPerYear other than 12, should check that lifeInYears and growthRate still scale correctly. A full schedule comparison of interestTotal and accumulatedFees before and after is the strongest guard.